The set-new-password screen misbehaves in three ways. The first tap on the show-password icon does nothing visible, and the stored visibility state is then the opposite of what the field shows. A help-phone list that exists but is empty crashes the screen. The resend countdown keeps running after the screen closes. Each tap should toggle visibility, the default number should be used, and the countdown should stop.

isShowPwd applies the state named by isShow and returns its opposite. The click handler passes passwordVisible and stores the result, so the call always applies the value already held. Starting hidden, the first click applies "hidden" again, which changes nothing, and stores true while the field is still masked. After that the field and the flag stay one step out of sync. I'll pass the negated flag so the new state gets applied, then negate the return value so passwordVisible matches what is on screen. I'll also drop the doc comment's note that the caller stores the result for the next click, since that is the pattern causing the bug. Changing isShowPwd itself would be the other route, but it is public and may have other callers, which still needs a look.

For the phone, getPhones()[0] throws on an empty list. firstOrNull gives null, and the existing null check then falls back to R.string.call_phone_number. countDownTimer keeps ticking after the activity goes away, probably touching views that no longer exist, so onDestroy should cancel it. Tests should cover that the first tap unmasks the field, that an empty list uses the resource number, and that destroying the screen mid-countdown stops the ticks.